The language test confirms that the language label changes to Hindi after switching, but it never checks that the rest of the Settings screen is actually translated. The FAQ button should read "FAQ" in English and its Hindi text after switching, so translation gaps get caught.

Right now the test logs in as asha, opens Settings, and checks that txtSelectLanguage says "English". It then picks a language, waits for SettingsActivity to be recreated, and checks that the label says "Hindi". Those checks only show that the stored preference and the label follow the choice. If the locale were not applied to resources, or if values-hi lacked the string, the test would still pass, because nothing reads a resource-backed label before and after the switch.

I will use btnFAQ, since the test already clicks it to reach FaqActivity. I will assert "FAQ" on the first screen and "अक्सर पूछे जाने वाले सवाल" on the recreated one, with a comment pointing to values-hi. Checking the English text as well keeps the Hindi check meaningful, because it rules out a button that always shows the same text. The assertions only read text, so no production code needs to change. I should still confirm that the Hindi string in values-hi matches exactly.